Usecase methods carry leftover numeric suffixes, such as getBooks3 on the books usecase, getSeriesList2 on the series usecase, and getGroups2, getList5 and getQuote2 on the quotes usecase. These names are confusing and suggest older variants exist. Callers should use plain names, with behaviour unchanged.

In this presenter, the user's mixed list zips three requests: books, audiobooks and comicbooks. The books request goes through booksUsecase.getBooks3, while the other two already call a plain getList. The numeric suffix means nothing; the usecase has only one such method. I'm renaming it to getBooks in GetBooksUsecase and updating every caller. Those include the achievements presenters, BooksListPresenter and this file. The same cleanup applies to getSeriesList2, and to getGroups2, getList5 and getQuote2 in the quotes usecase, including the doc comment that names them.

I'm doing a straight rename, not keeping deprecated aliases. All callers are in the project, so an alias would only leave the confusion in place. Arguments, defaults and return types stay the same, so the only risk is a missed call site. Any remaining reference fails to compile, and I still need to check tests and mocks that stub the old names. Tests should pass unchanged apart from the renamed stubs.